The chat presenter no longer builds against the reworked binder interactor, presenter contract and meet/call SDK. Those layers have been renamed across the codebase, and sibling presenters such as the meet detail and chat info screens are already moving over. The chat screen still uses the old interactor class, listener callbacks, call options, config accessors and helper methods. The chat presenter should compile against the current APIs and keep its behaviour: member loading, presence lookup, auto-join of pending binders, the local-board sync before a meet action, and one-on-one calls from a conversation.

Today ChatPresenter builds its interactor with `new BinderInteractor3()` in the package-private `createBinderInteractor` factory. It registers itself through `setEventListener` and implements the presenter lifecycle as `onViewCreate` and `onViewDestroy`. It reacts to binder events through callbacks such as `onUserBinderChanged`, `onBinderLoadSuccess`, `onBinderLoadFailed` and `onSyncStateChanged`. All of these names belong to contracts that have since been renamed. The neighbouring presenters are switching to `BinderInteractorImpl` and to listener names like `onBinderLoaded` and `onMembersAdded`, so this class will not compile until it follows them. The job is a mechanical migration, not a redesign. Every branch should keep doing what it does now.

The core of the work is the `Presenter` and `BinderInteractorContract` surface. The lifecycle becomes `attachView`/`detachView`, and the view is still set and cleared the same way. When the view attaches, the presenter still pushes the binder into the interactor, now through `setBoardAndSubscribe`. `queryMembers` becomes `retrieveAllMembers` in three places. One of them is the fire-and-forget call with a null callback after the binder loads. Each `@Override` has to match the new listener name, or the class stays abstract. Some new names read oddly next to their bodies. `onMemberEntered` still takes a `SyncState`, `onMemberTyping` still takes a member and a total count, and `onRoutingStatusUpdated` replaces `onBinderClosed`. I keep whatever body each old method had, whether empty or not, under the name the contract now requires. I don't try to reinterpret them here. The handlers that run `autoJoinBinder`, `deleteLocalBoard` and `refreshView` stay wired to the same events.

Outside the interactor, several accessors have moved. The meet feature check goes through `FeatureConfig.getInstance().isEnabled(R.bool.enable_meet)`. The inactive-member filter is now read from the group manager's organization. Contacts are loaded with `fetchContacts`. In `findPresenceUser`, `isServiceRelationBinder`, `isInternalUser` and `isInternalMember` are replaced by `isServiceRelation` and `isStandardUser`. I need to make sure `isStandardUser` on both the current user and a member means what "internal" meant before. If it doesn't, relation chats would pick the wrong presence user. The member list is read with `getMembers(true)`, local boards are detected with `isLocal()`, and auto-join uses `acceptBinder2`.

The call path needs the most care. The audio-call gate moves from `AppConfig` to `MeetSdkConfig.isCallEnabled()`, and `CallHelper.CallOptions` becomes `AudioCall.CallOptions`. That type has `videoEnabled`, `recording` and `userBinder`, plus `groupCall`, which stays false. It has no `oneOnOne` flag, so I set `groupCall = false` and drop the old `oneOnOne = true`. The value that fed `meetSetting` used to come from `getMeetConfig().isDefaultOn()`. It is now taken from `getFeatureFlags().isAutoRecordMeetEnable()` and passed as `recording`. This is probably the closest match for the setting, but it should be confirmed. The session is saved with `setSession`.

The local-board deferral in `syncLocalBoardAndQuery` calls `BoardSyncService.fetchBoard` with the same `LocalBoardSyncCallback`. The `actionHandled` guard has to stay exactly as it is, so a second tap does not start a second sync. The `LocalBoardHelper` import can stay if `deleteLocalBoard` still uses it. The other presenters with related migrations still need a quick check for shared helpers.

A test should cover the following. The factory returns the new interactor. Attaching with a binder subscribes it, and detaching clears the view. The binder-loaded callback deletes the local board, attempts auto-join and requests members. A type-2 binder whose peer is not a Skype user, with calls enabled, builds call options with the video flag, the recording setting, the binder and `groupCall` false. It should also cover a local board: the first action defers, and a repeated action does not start a second sync.